The static flag that each audio activity passes to setChangingPlayer has a different, misleading name in every activity (sFlag, firstRun, enabled, sShowHeader and others). None of these says what the flag means. It should carry one consistent, descriptive name everywhere, so that readers understand what the service receives.

When AudioPlayerServiceConnection binds, it either hands the activity's playlist to the service (when the service playlist is null or empty) or adopts the service's playlist (when the tracks are equal). In both cases it calls applyPlaylist and then setChangingPlayer(Audio103518.sFlag). The name sFlag says nothing. The sibling connections pass equally vague or misleading statics, such as firstLaunch, autoPlayEnabled and initialized. Yet every one of them feeds the same setChangingPlayer parameter. Naming the field changingPlayer in every activity matches the setter and makes the connections read alike.

This is a pure rename. The value passed and the branch logic stay the same. The declaration in Audio103518 and every other place that reads or writes sFlag still need a look, and so do the other Audio* classes, so that nothing is left referencing an old name. Since behaviour is unchanged, compiling cleanly is the main check. A test that binds the service and asserts setChangingPlayer receives the activity's static value should pass.